Tapping the QQ login button on the profile screen shows the logged-in state right away, even though QQ has not yet answered. The "logging in" UI should appear only once QQ actually responds. Until then the screen should stay as it is, so a cancelled or failed QQ login isn't shown as success.

Right now the QQ button's click listener in ThirdPartLoginFragment registers platformListener, calls plat.showUser(null) and then immediately calls onLoginSuccess(). The comment there already admits that showUser returns without waiting; the real answer arrives later in onComplete, onError or onCancel. So the success path runs before we know anything, even when the user cancels or QQ errors. The fix is to drop the eager call and call onLoginSuccess() from the completion path, in the method that stores the QQ head URL and nickname, just before LoginApi.login. I'm not adding a "pending" flag that onError/onCancel would roll back. Calling it only on completion means the other two callbacks never have to undo anything.

The test in ProfileMainFragmentTest opens the fragment and clicks thrid_login_qq. It then checks that loggingInLayout is still GONE straight after the click. Next it waits via StubLogin.await until pullListView becomes VISIBLE, which proves the login still finishes. Last, it checks that unloginLayout ends up GONE. What happens on the cancel and error paths probably still needs a look.